Loading a series' episodes goes through the Xtream catalog client's request path, but that path only hands the caller an already un-gzipped BufferedSource. The series-episodes task (QuavezoSuspendTask kinds 8 and 7) needs to be back in service: kind 8 issues get_series_info and kind 7 reads the raw Response and parses the episodes from it. Today the client offers no way to run a gated, throttled provider request and read the Response directly, and no way to get the response body un-gzipped as a ResponseBody. The episode load should work through that task path with the same gating, throttling and priority handling as every other catalog request.

Right now the companion's performRequest does everything in one place. It resolves the url, provider id and priority context, builds a GatedSource, and wraps a HostThrottle around a lambda. That lambda pulls response.body, throws IllegalStateException("Empty Xtream $action response") if it is missing, and passes openBodySource(client, body) to parse. So the only caller-supplied hook takes a BufferedSource. The series task's kind 7 wants the Response itself, because it throws its own IOException for a missing body and wraps the body in an InputStreamReader. The shape of the API doesn't fit that.

The simplest fix is to lift the body of performRequest into a new companion execute that accepts a handle: suspend (Response) -> Any? and passes it straight to HostThrottle. performRequest then becomes a thin wrapper that calls execute and supplies the body lambda it already used, so existing parse callers behave the same and keep the same error message. I could instead write a second copy of the gating code for the Response case, but then two paths would keep the priority and throttle logic and could drift apart. For Kotlin callers I'll also add a member execute on the instance that forwards to the companion, since kind 8 calls client.execute(provider, call, action, task).

Kind 7 also needs the body un-gzipped as a ResponseBody, not as a source. A member trackedBody will wrap openBodySource(this, body) with asResponseBody, keeping the content type and reporting -1 for length, because the decoded size isn't known in advance. That needs the asResponseBody import.

Other code has to change with it. CatalogRepository.refresh should invoke QuavezoSuspendTask(8, …) in place of its inline performRequest call. Cases 7 and 8 move back into the class, now using XtreamCatalogClient and EpisodeParser.parseEpisodes. Tests should check three things. performRequest still fails with the same message when the body is empty. execute hands the handle the raw Response under the same priority context. trackedBody returns decoded bytes for both gzipped and plain bodies.